The net banking success callback is hard to read. It keeps a local copy of the fragment's TAG that nothing uses, and it names the request code `intValue`, which hides what the value is. The callback should read clearly for maintainers while behaving exactly as it does now.

Right now `invoke` casts `requestCode` to an int called `intValue` and casts `response` to a `JSONObject`. It also assigns `NetBankingOptionsFragment.TAG` to a local `tag` that is never read. It then builds an Intent with the JSON string under "response". That intent goes to `NetBankingActivity.onActivityResult` when the host activity is a `NetBankingActivity`, and to the fragment's own `onActivityResult` otherwise, both with `RESULT_OK`. The dead `tag` local and the generic name only add noise. I'll drop the local and rename the value to `code`. The casts, the intent extra and the dispatch branch all stay as they are. That includes the throw on a null or mistyped argument, which the existing comment documents.

The companion progress-visibility callback gets the same cleanup, so both read the same way. A test should check that the request code and a JSON payload reach the correct `onActivityResult` in both hosting cases.